On a product screen, once one variation is found in the cart, the in-cart state sticks for the rest of the screen. If I then pick another variation that has an empty price, tapping the button opens the cart instead of running that variation's own empty-price action, such as dialing. Each variation should behave on its own.

Today a cart load that finds the chosen variation sets both inCartFlag and emptyPriceShown to true. That sends the next tap through handleEmptyPriceAction, which sees inCartFlag and opens the cart. Neither flag is cleared when the next cart load finds no match, and the comment says so outright. So after a different variation is picked, the stale inCartFlag still wins. I could clear the flags in the cart-load path when nothing matches. But showAddToCartButton already runs on every choice and sets up the button fresh, so the cleanest place to reset is at its start. The cart load that follows sets them again if the new choice is in the cart. That also means emptyPriceShown starts false when no empty-price text is configured, so I'll fix the setupEmptyPrice comment and the cart-load comment to match.

The test uses product 109 and blanks the price of variation index 2. It adds the default variation, waits for in_cart_tv to show, picks "سفید", taps again, and expects ACTION_DIAL rather than the cart.